The app's Glide classes carry misleading names. The app module is called DisabledTransition, and its comment refers to a method a() even though all it does is turn off manifest parsing. The request builder uses non-standard method names such as setPlaceholder and noTransition. The names should say what each class and method actually does, so the Glide integration is easier to read and maintain.

Today GeneratedAppGlideModuleImpl holds a DisabledTransition, constructs it, and delegates to it. That class only overrides isManifestParsingEnabled() to return false. It has nothing to do with transitions, so the name is misleading. Renaming it to MusicPlayerGlideModule means every reference to it has to follow: the import, the field type, the constructor call, and the class comment here. Nothing else in this delegation should change.

The request builder gets the same clean-up. GlideRequestBuilder becomes GlideRequest. Its custom setPlaceholder and noTransition become @Override of Glide's own placeholder(int) and dontAnimate(). Callers then get the covariant return type through the standard names instead of parallel ones. Any call sites of the old names, and anything that names GlideRequestBuilder, probably GlideRequests, still need a look. A build is the main check: it should show no remaining references to the old names. A test should pin down that chained placeholder() and dontAnimate() calls still return GlideRequest.